When a user picks the Personal trip profile in the profile selection bottom sheet, the save button cannot be used. Personal should be savable like any other profile, while still dropping stale code, purpose and note values from the earlier choice.

Right now, a non-Personal choice passes tripProfile straight to renderSaveButton. For Personal, the sheet hands over a bare ProfileInfo() so leftover code, purpose and note don't leak into the saved result. The existing comment already admits the side effect: a blank profile has an empty tripType, not "Personal". The button's enabled state probably depends on tripType being non-empty, which is how Personal ends up with a dead button. I'll confirm that in renderSaveButton.

The fix is to build ProfileInfo(tripType = "Personal"). That keeps the stripping intent and gives the button a real trip type, so the save callback also learns the user chose Personal instead of getting an empty type. I'm not going to pass tripProfile and clear its fields, because building fresh from the default constructor already drops every other field, including any added later. A test should select Personal after entering code, purpose and note, then check two things: the button is enabled, and the callback gets tripType "Personal" with those fields blank.